Decoding a picture for rotation or sharing leaks file handles. Each decode pass opens a stream on the image file and never closes it, so repeated use can exhaust descriptors or trip strict-mode warnings. The file should be released after every decode, with scaling and rotation behaving as before.

In RotatePicture, the bitmap loading does two passes over File f. The first sets inJustDecodeBounds to read the dimensions, and the second decodes with inSampleSize and inPurgeable. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream that nothing ever closes, so every call leaks one descriptor. BitmapFactory.decodeFile takes a path, opens the file and closes it itself, and it accepts the same Options object. Switching to decodeFile(f.getPath(), o) fixes the leak and keeps the bounds and sampling logic as it is. I prefer this to wrapping each stream in try/finally, which would add more code for no gain. The FileInputStream import is then unused and can go. FileNotFoundException may still be needed elsewhere, so I'll leave that import.

One difference needs a check. When the file can't be opened, decodeFile returns null, while the FileInputStream constructor threw FileNotFoundException, so any catch that relied on the throw needs a look. Share has the same pattern and gets the same change, along with closing cursors it left open. A test should decode a large image repeatedly and confirm that the open file count stays flat and the sampled, rotated output is unchanged.